The bank statement transaction display use case no longer compiles. Its constructor calls to BankStatementTransactionDisplay use field names the model no longer has. It also reads the current time through a `now` property, but the now-provider only offers `getNow()`. The statement screen's transaction rows should build again with the same content: type, id, value text, description, date/status, icon, value color, establishment, transaction type and cancellation flag.

Right now getBankStatementTransactionDisplay fills BankStatementTransactionDisplay with named arguments type, valueLabel, statusBarColorRes and establishment. The display model's properties are probably itemType, value, iconRes and establishmentName, so these calls break. The statusBarColorRes argument is also misleading: it is filled from getIconRes, so iconRes is the honest name. getDateTimeStatus reads nowProvider.now, but the provider probably exposes getNow() as a function. Many other use cases are moving from `.now` to `.getNow()` on the same kind of provider, and currentWeek is becoming getCurrentWeek().

I'll rename the arguments to match the model and switch to getNow(). I won't add a `now` property to the provider, because the other callers already use getNow() and a second accessor would split the API. Values and logic stay as they are. UNDEFINED and RATE rows keep their own description, a null establishmentName still becomes "", and cancellation is still checked before refund in the date status. The presenter or adapter that reads the display model probably needs the same renames, so that still needs a look. Tests should pin down that each field lands in the right property, especially that iconRes holds getIconRes's result. They should also cover the date status produced from a fixed getNow(), including the cancelled PIX refund case.